The Devour ability on the blood shield ring pays far too much LP. Right now its multiplier is a flat 10 to 20 times a kill's max health, and upgrades add 2 more each level. Rebalance it so a kill pays only a modest share of the victim's max health in LP, keeping the ring in line with Blood Magic's economy.

Today the "lp_multiplier" stat on ABILITY_DEVOUR rolls an initial value between 10.0 and 20.0. It gains 2.0 per upgrade up to maxLevel 10, and it is shown rounded to one decimal. BloodMagicCompat reads the stat under the "devour" id, and the existing test expects a 20-health kill at multiplier 10 to give 200 LP. That is wildly generous. I am keeping the stat name and the way the compat code reads it, and recasting the value as a fraction of the kill's max health. The roll becomes 0.4 to 0.6, with an ADD upgrade of 0.05, and the display rounds to two decimals so values like 0.45 stay readable. I'm also updating the javadoc so readers see it is a share, not a multiplier.

The ring test should stop forcing the stat to 10. Instead it should check that a 20-health kill yields between 8 and 12 LP, which is the rolled range. I still need to check how BloodMagicCompat converts the fractional product to int LP. If it truncates, the lower bound could be affected.